The status list fragments (category, sub-category, search results, search menu) each carry their own copy of the same page-loading code. Each one checks for an attached activity and network, shows the spinner on first load, works out the user id with "0" for guests, builds and signs the request payload, and posts it. Each also repeats the same loop that updates an item's favourite mark when a favourite event arrives. Because the copies differ only in a few values, they can drift apart. I want that behaviour to live in one place, with each fragment supplying only its own parameters and with what users see left unchanged.

Today, CategoryStatusFragment.loadPage returns when the fragment has no activity. It then checks helper.isNetworkAvailable and shows the internet_connection message if that fails. If adapter is null, it clears items and shows the progress bar. After that it builds a JsonObject from a RequestSigner and adds method_name "category_status", cat_id, user_id, page, filter_value "Landscape" and lang_ids. It Base64-encodes the payload into the "data" param and posts it to ApiConstants.BASE_URL with a StatusLoadHandler. onCreateView computes userId with the same login-or-"0" ternary, and getNotify loops over items to update matching favourites. SubCategoryFragment, SearchResultsFragment and SearchMenuFragment repeat all of this nearly word for word. They differ in method_name, the key of the id field (cat_id or search_text), the filter value (Landscape or Portrait), the page source and the response handler.

I'll add a static helper class, StatusPages, with four methods. mayRequest runs the activity and network guards and the first-load reset. It takes the fragment, the session, an isFirstLoad flag (adapter == null), the list and the progress bar, and returns false when the request should not go out. userIdOrGuest holds the ternary. postStatusPage takes the method name, the id key and value, userId, page, filter value and handler, then builds and posts the signed payload. markFavourite does the favourite loop. I'm passing adapter == null as a boolean rather than passing the adapter itself, because the fragments use different adapter types (CategoryAdapter2, PortraitAdapter). The helper only needs to know whether this is the first load. A shared base fragment class would also remove the duplication, but the fragments keep their state under different field names (items, statusList; helper, session, util). A base class would force those fields to be renamed, while static helpers leave each fragment's fields as they are.

The order of the guards has to stay exactly as it is. The activity check comes first, the network message second, and the list is cleared only when adapter is null. Otherwise a failed network check could wipe the list or show the spinner with nothing loading. In markFavourite, the adapter can still be null when an event arrives. The old loop would call notifyItemChanged on it only if the list held a match, so I should probably keep the same behaviour rather than silently adding a null check. The id value is typed as whatever each fragment stores (cat id or search string), so postStatusPage's parameter has to accept those types. The page value has to stay numeric so it is still added to the payload as a number, as it is today.

Four fragments share this change: the category fragment here plus SubCategoryFragment, SearchResultsFragment and SearchMenuFragment. Each loses its imports of ApiConstants, RequestSigner, Gson, JsonObject, AsyncHttpClient and RequestParams. Other fragments that load statuses the same way probably deserve a look too.

A test should check that the payload postStatusPage builds carries the same fields and values as before for each caller, such as "search_status" with search_text and Portrait for the search menu. It should check that mayRequest returns false without touching the list when there is no activity or no network. It should also check that userIdOrGuest returns "0" for a guest, and that markFavourite updates only items where both id and status type match.